On the withdrawal screen, a failed verification-code request gives the user no feedback. The code button also stays locked in its countdown state, so the user cannot retry until the timer runs out. A failed withdrawal request is silent too. Users should be told when either request fails and be able to resend the code right away. The countdown should also not keep running after the screen is closed.

Right now the onError bodies of both CodeCallback and bindCallBack are empty. When the send-code request fails, nothing undoes the countdown that was probably started when the button was tapped. The runnable keeps posting to handler and ticking waitTime, and btnGetCode stays disabled with the countdown styling. When the withdrawal request fails, the user sees nothing at all. There is also no onDestroy, so the posted runnable can outlive the activity and touch a dead view.

In CodeCallback.onError I'll show a toast and call handler.removeCallbacks(runnable). Then I'll put btnGetCode back to the send_verification_code text, enable it, use the btn_round_yellow2 background, and set waitTime back to 45. That resets the screen cleanly so a retry starts fresh. The start state is probably set up elsewhere in the file, and I should check that my values match it. bindCallBack.onError only needs a toast through DipperLiveApplication.showToast. I'll add an onDestroy that removes the callbacks before calling super. A test should check that after a forced code-request error the button is enabled again and no more ticks happen, and that closing the screen mid-countdown stops the runnable.